When a player asks to watch a rewarded video and no ad is ready, the level screen shows nothing, so the tap seems to do nothing at all. The level screen should show a popup telling the player the video is not ready yet, as the other popups are shown.

In LevelScreen, a block of code sets up the HUD popups lazily. For each one it calls hudStage.getChild with the popup's name and class. If that returns null, it builds the popup, for example RewardCoinByAdsPopup under "rewardCoinByAdsUI". No popup exists yet for the case where a video ad is unavailable, so anything that tries to show one on this screen finds nothing. I follow the same pattern. I check for "videoNotReadyUI" of type VideoNotReadyPopup and build it only when it is missing. This keeps repeat setup runs from stacking duplicates. Building it on demand when an ad call fails would break with how every other popup here is handled.

This probably depends on the VideoNotReadyPopup constructor registering itself on the HUD stage under exactly "videoNotReadyUI". The null check relies on that, and I still need to confirm it. The ad-failure path also needs a look, to make sure it actually opens this popup. A test should confirm that one instance exists after setup and that running setup again adds no second one.